The shared result-callback base class in the base service callback package is being renamed, and the board adapters still import and extend the old name, so they stop building. The board group adapter should build against the renamed type and keep loading member avatars as it does now, including the check that drops results arriving for a recycled row.

This adapter uses the old ResultCallback2 type in three places: the import, the callback parameter and local of loadUsers, and the supertype of the nested class that fills in avatars. loadUsers wraps the caller's callback in a ThreadCallback, runs the user lookup through ThreadHelper.execute, and turns a null lookup into an empty list. That is why the nested class's onResult, which takes a non-null List<UserDTO>, never receives null. Its onResult then reads rvAvatar.tag and only binds the result when the tag still equals item.id, so a recycled row is not filled with another board's users.

I'm switching all three uses to ResultListener and leaving the logic alone. Keeping a typealias with the old name would be less churn, but other adapters and providers are moving to the new name at the same time, and one name is easier to maintain. I still need to check that ThreadCallback's constructor takes a ResultListener and that its delivery thread is unchanged. I also need to confirm that ResultListener is still an abstract class with a no-arg constructor, since the nested class calls it with (). There is no behaviour to test beyond the build. A quick check should confirm that avatars still load and that the item.id tag guard still drops stale results.